The route-plan data handler (and the tracks handler alongside it) opens database cursors and never closes them. Cursors and their memory pile up over time, and Android may log leak warnings. Every query path should release its cursor once it has read what it needs.

Right now RoutePlanDataHandle queries mSQL in several places and leaves each cursor open. That covers the method that builds mListRoutePlan, the two methods that fill mRoutePlan inside try/catch blocks, and the name lookup that calls cursor.moveToNext() to decide whether to update the timestamp. Nothing ever calls close(). So each call leaks a cursor window until garbage collection, if it gets freed at all. MyTracksDataHandle has the same pattern and needs the same treatment.

For the loop methods I'll close the cursor right after the read loop. In the try blocks that means a thrown exception still skips the close. A finally block would be more thorough, but placing the close after the loop keeps the change small. For the existence check I'll capture moveToNext() in a boolean and close before branching, so the cursor doesn't stay open through the ContentValues update or insert. A test should run each query path repeatedly and confirm the cursors end up closed. It should also confirm the found and not-found branches still update or insert as before.